Several RPJ programs still inject the old generated G00 and JAX module classes, G00Module from the Bua3 gen package and JaxModule from the JA gen package. Those modules are now provided under the names ua3G00 and ua3JAX. Each affected program should inject the renamed types so that it compiles and resolves its dependencies against the current module set. Field names and program behaviour should stay as they are.

Bua3K14G imports G00Module from com.telbetix.erp.module.Bua3.gen and JaxModule from com.telbetix.erp.module.JA.gen. It injects them into the fields g00Module and jaxModule. The injected types have been renamed to ua3G00 and ua3JAX in the same packages, so the old references need updating. The smallest fix is to swap the two import lines and the two field declaration types and keep the field names g00Module and jaxModule. That way every call site in the program body stays untouched. A wrapper or alias class would add indirection for no gain. Renaming the fields would churn every usage.

The same swap is needed in the other programs that inject these modules, such as NotificationDispatcher2, NotificationSender, Bua3EQRY_UP, Bua3ST00_JA, Bua3AP00S and BRESCO_A08. BRESCO_A08 currently imports G00Module from the Base gen package. After the swap it pulls ua3G00 from Bua3.gen, while its other imports stay in Base. That cross-package mix is worth a second look. I should also grep for any remaining G00Module or JaxModule references. The main check is that the project compiles and that the injector resolves ua3G00 and ua3JAX when these programs start. A smoke run of one program that calls through g00Module and jaxModule should confirm the behaviour is unchanged.